Every bean's static JSON-to-list factory is named `constractList`, a misspelling of "construct". Callers must type the typo, and comments repeat it. Rename it to `constructList` across all beans and their callers so the API reads correctly and searches for it work.

In SQLitePropertyTypeBean, the static `constractList(Context, JSONArray)` parses each element into a bean and saves it. The constructor comment mentions that name because NumberFormatException slips past its JSONException catch. The same misspelled name is used as a shared convention across many beans: SQLiteCityBean, SQLiteCityAreaBean, ThemeListBean, DetailImagesBean and others. Some of these call each other, such as AdvertiseBean calling DetailImagesBean and ThemeInfoBean calling ThemeListBean. Renaming only this file would break that convention, so the rename has to cover every declaration, call site and comment at once. Adding a correctly spelled alias alongside the old name would just keep the typo alive.

The change is a pure rename. Signatures, return types, thrown exceptions and behaviour all stay as they are. Callers outside the beans, probably service or parsing code, still need a search for `constractList` so nothing is left failing to compile. A compile of the whole project is the real check. Any existing parsing tests should pass unchanged.